In the 2C2P credit card payment screen, the app-side response URL from the payment channel config is never taken into the activity, so the flow cannot tell when the gateway returns to the app. Repeated loading calls also stack progress HUDs, leaving stale spinners on screen. Both need fixing.

Right now the activity pulls the hidden credit card params, such as payment_description and order_id, out of data_GetPaymentChannels inside a try block that swallows any exception. URL2_final, which the webview logic probably compares against to spot the return from 2C2P, never gets set from the CREDITCARD config's getAppResponseUrl. I set it right after that block. I keep it outside the try on purpose: if the config is missing, I would rather fail loudly than quietly leave URL2_final empty. Whether the later URL checks cope with a null value still needs a look.

Separately, hudLoad overwrites mProgressHUD with a fresh ProgressHUD.show each time it is called. A HUD that is already showing loses its reference and can never be dismissed. Dismissing any existing HUD before showing the new one, with a null guard for the first call, fixes that without touching the callers. A test should call hudLoad twice and check that only one HUD stays visible.